Taps on the game screen sometimes land in the wrong place. GameView hands each touch to the game thread, which handles it later. By then the system has already recycled the MotionEvent and may have reused the object for a newer event, so the coordinates read are not the ones the player touched. A tap must act where it was made, however late the game thread runs it.

Right now GameView's onTouchEvent copies the down time, event time and pointer count into finals. It then queues a Runnable on the game thread. That Runnable calls render.onTouch with e.getX(i) and e.getY(i), reading from the original event e. Once dispatch returns, the framework recycles e. The next MotionEvent.obtain can hand back that same object, so the queued Runnable ends up reading another event's coordinates. I could copy the X and Y of every pointer into arrays at enqueue time. Taking a private copy with MotionEvent.obtain(e) and reading from it in the Runnable is simpler, and it keeps the existing per-pointer loop unchanged. The copy has to be recycled once the Runnable finishes, or the queue leaks pooled events. The try/catch on IllegalArgumentException stays around each onTouch call. The down time, event time and pointer count are already captured before queuing, so they are fine.

The test in this file should pin down the real order of events. It starts the game, waits for STATE_MENU and fetches the GameView from the content view. It then sends an ACTION_DOWN and an ACTION_UP at 427,195 (where Start is) and recycles each event the way the system does. Next it obtains an ACTION_MOVE at 10,10 so the pool reuses an object. Only after that does it drain the thread's runnables through GetRunable. The state must then be STATE_SELECT_MISSION.